The Home dialog currently shows only the note field and a snackbar. The Menu, Pin, Schedule and Send buttons are missing, and a scheduled note's date and time never appear. Users need these controls to send, pin, schedule or open settings. When a note is scheduled, the chosen date and time should show, along with whether that time is invalid. The card should also use the full available width.

Right now `HomeDialogContent` draws a surface-coloured, rounded, padded `Column` holding only `NewNoteTextField` and a `SnackbarHost`. The state already carries `isScheduledNote`, `selectedCalendar`, `isInvalidScheduleTime` and `isPinnedNote`, and the view model already has `closeReminderPicker`, `toggleAutoQuit` and `showPermissionDialog`. Nothing surfaces them, so the flows the tests drive (Schedule, Send, Pin) have no buttons to press. I'll make the column and text field fill the width. Below the field, I'll show `DateTime` only when the note is scheduled and the calendar is non-null, reading the calendar into a local so the null check holds. Then comes a row with `MenuButton` on the left, a weighted spacer, and `PinButton`, `ScheduleButton` and `SendButton` on the right. Send is enabled only when the note is non-empty. The snackbar stays last.

With the extra row, the picker may run past the bottom on the default Robolectric screen. The home tests should therefore stop pinning a large screen qualifier and click picker buttons through their semantic click action instead. Tests should check that scheduling shows the picker flow and that clearing the schedule sends immediately. That path probably needs exact alarms allowed. Settings tests that send from Home probably need notification permission granted before each test.